Across the query AST code, checks for a data item reference compare getType() against the bare number 801009. The literal is opaque and scattered across many classes. The checks should name the RQP data item reference node type so they are readable and stay consistent if the code is renumbered.

In V5NullIfFunction, the child walk follows a leaf to the item it references when child.getType() == 801009. V5IfExpression, V5CaseExpression, V5ContainsExpression, V5BetweenExpression, V5InRangeExpression, V5ValueExpression, V5ParameterUtil, V5BoundDataItemReference, GenerateCastOverExactNumericDivision and RewriteMaxMinSumInTermsOfLowestScope test for a data item reference the same way, and several carry comments explaining what 801009 means. The magic number is the problem. Nothing in these checks says it is the RQPDataItemRef type, and a mismatch would quietly skip the reference handling.

I'll compare against RQPNodeTypeEnum.RQPDATAITEMREF in every one of these places and import it alongside RQPDataItemRef. I'm referencing the existing type code rather than switching to instanceof, because that keeps each check exactly as it behaves today. I still need to confirm the constant's value is 801009. Behaviour should not change, so the existing tests that go through data item references in NULLIF, IF, CASE and the aggregate rewrite should pass unchanged.